After a quoted string is read with GradleTokenizer.extractString(), the tokenizer stays just after the opening quote, so the next token comes from inside the string. The string's contents then get tokenized a second time. Tokenizing should carry on after the closing quote. Calling extractString() at the end of the data should return null, not fail.

Right now extractString() calls next() and trims what it gets to find an opening quote. It then scans ahead with a local index to find the closing quote, but it never moves _currentPosition. The comment even says peek() still returns the token right after the opening quote. So for version = "1.0" + 2, the tokenizer is left pointing at "1" after the string is read. A caller would have to skip the string by hand. I will call setPosition(i) before returning the substring, which puts the tokenizer just past the closing quote. If there is no closing quote, i is wherever the scan stopped, which is probably the end of the data. Separately, next() probably returns null at the end of the data, and the unguarded trim() would then throw. I will return null in that case.

The test should check four things. After reading "1.0", getPosition() should equal the length of version = "1.0". next() should then give " +" and peek() should give " 2". Finally, afterFirstToken("x") should return null. The existing escaped-quote, triple-quote and unclosed-string cases should keep passing. The stale comment about the position staying put has to go.